Picking a department on the edit-user-info screen should still send that department's ID to the server. The department item's ID accessor appears to be named differently now, so the picker's selection handler no longer matches it and department changes break.

The picker's select listener calls viewModel.modifyUserInfo with InfoType.DEPARTMENT and the value departmentList[options1].tXLID as a string. The department item's ID is probably exposed as txlid now, so tXLID no longer resolves. I only need to point the handler at txlid. The index-aligned lookup into departmentList stays as it is, and the displayed names passed to setPicker stay as they are. I should also fix the comment above setPicker, which names the field, so it doesn't mislead whoever reads it next.

I'll search the project for other uses of tXLID on the department type, since any that remain will fail the same way. A useful test picks an index in the picker and checks that the value passed to modifyUserInfo is that department's ID, not its shown name. It also confirms departmentList and departments stay in the same order when the picker is rebuilt.